The result handler for grabbing a red bag, like its sibling handlers in the red bag screens, names its callback parameters `s` and `n`. A reader cannot tell from the signature what each value means, so the callbacks are harder to follow and review. The parameters should get descriptive names that say what they carry: the result code and the server message. The handler's behaviour must not change in any way.

Right now the grab handler overrides `onInternalVerifyFailure`, both `onSuccess` overloads and both `onFailure` overloads. Each takes a `String s`, and the failure callbacks also take an `int n`. The behaviour is simple. A verification failure shows the fragment's network error. The two-argument success posts a `GrabRefreshRunnable` to the activity's UI thread. The three-argument forms call super and then forward to the two-argument ones. Nothing is wrong in the logic. The names just say nothing, and the same pattern repeats in the barrage sender, the broadcaster-info poller, the send presenter and the socket listener. I'm renaming across all of them together so the vocabulary stays consistent: `message` for the string and `resultCode` for the int, with `text` for the socket listener's incoming message.

In the presenter, the existing `statusCode`/`msg` names already say enough, so I leave those alone. There I only replace the opaque `o1`/`o2`/`o3` with `result`, `message` and `controlInfo`.

This is a pure rename, so every use inside each method body has to follow its parameter. That covers the super calls, the forwarding calls, and in the barrage handler the `equals` check on the control string. Missing one would simply fail to compile, so there is little room for a silent error. Overload resolution doesn't change, because the types and arity stay the same. I considered extracting a shared base class for the repeated forwarding, but that changes structure and is out of scope here.

No new test is needed beyond a build and the existing behaviour. At most, a check that the three-argument success still triggers exactly one UI refresh.